BackHelper carries two public methods, handleBack() and handleBackPress(), and each of them only calls goBack(). The back-press callbacks use one or the other with no clear reason, which leaves three names for one action. I want that duplication gone, so that every back-press callback calls the same single entry point and readers no longer wonder whether the variants behave differently.

Right now BackNavigationCallback picks an activity by buttonIndex: 0 and 1 use backHelper, 2 to 7 use toolbarHelper, and the default goes to SingleResultViewActivity. Every branch calls handleBack(). BackPressHandler does the same by mode but calls handleBackPress(). In BackHelper both of these do nothing except call goBack(), which ends in activity.finish(). The aliases add indirection and make it look as though the two callbacks behave differently when they don't. I could keep one alias and delete the other, but goBack() is already public and is the real behaviour, so I'd rather point every caller at it and drop both wrappers.

The edit is mechanical. Each case in BackNavigationCallback and in BackPressHandler switches to goBack(), and BackHelper loses handleBack() and handleBackPress(). The switch dispatch, the casts and the fall-through behaviour stay as they are. That includes the default branch that casts to SingleResultViewActivity, and BackPressHandler's path that finishes a WebViewActivity for any other mode. The toolbarHelper fields are probably BackHelper instances too, but I still need to check that their type exposes goBack(). Once the wrappers are gone, I also need to search the project for any other callers of handleBack or handleBackPress, since the compiler will report any I miss. A test should confirm that a back press through each buttonIndex and mode still finishes the expected activity.